The member and service callback names on TeamMemberContract.View are being renamed, so TeamMemberActivity no longer overrides its contract. The screen should compile against the renamed contract methods again. It should keep implementing them as empty callbacks, since it only needs to satisfy the interface.

TeamMemberActivity implements TeamMemberContract.View. It carries empty overrides, commented as existing only to satisfy the contract, named showTeamMemberServices, showTeamMember and showTeamMemberService. The contract's view methods are probably being renamed to showMemberServices, showTeamMembers and showMemberService. Once that happens, these @Override annotations point at nothing and the class becomes abstract-incomplete, so the build breaks. The fix is to rename the three overrides to match. The parameter types (List<TeamMemberServiceEntity>, List<TeamMemberEntity>, TeamMemberServiceEntity) and the empty bodies stay exactly as they are.

I rename rather than drop the @Override or add the old names back as extra methods. That keeps the compiler checking the view against the contract. Other views implementing TeamMemberContract.View probably need the same rename, and that still needs a look. Callers in the presenter also need to use the new names. Other contracts (order, pay) and a cart goods listener get similar renames alongside this one. No behaviour changes, so a successful compile is the main check.